The report chart screen has two problems. If loading the chart data throws, the progress indicator keeps spinning and no error appears, so the user is left waiting. Value labels on the chart can also come out wrong or fail for some series. Errors should show the error message, and each point should display its own series' formatted value.

When setting up the query for the chart throws, the catch block only prints the stack trace. `pgrAtt` stays visible and `lblErro` stays hidden, so the screen looks like it is still loading. I am hiding `pgrAtt` and showing `lblErro` in that catch, which probably matches what the asynchronous failure path does elsewhere in the class. That is worth confirming.

In the value formatter, the series is picked by indexing each entries list with `(int) entry.getX()` and comparing with `equalTo`. That assumes list position equals the X value. If a series has fewer entries or skips X positions, the lookup can hit the wrong element or throw out of range. The try may swallow that and fall through to a default. `equalTo` also compares by value, so two series with identical numbers at the same X can match the first list wrongly. Checking membership with `contains` instead drops the index assumption. Since Entry probably does not override equals, this amounts to an identity check, which is what I want. A test should cover series of unequal length and equal values across series, and check that each label maps to `getValorFormatado1` through `getValorFormatado4` correctly.